The view-binding classes for our activities keep their clickable views in private fields with names like view2131296513 and view2131296942. Those names say nothing about which view they hold. The same number turns up in several classes, and reading or reviewing the unbind code means cross-checking each number against the constructor. I'd like every one of these fields to carry a readable name that matches the view it holds, starting with BecomeZhuanActivity's binding and applied the same way across the other bindings. Behaviour must stay exactly the same: the same views get bound, and the same listeners get detached on unbind.

BecomeZhuanActivity_ViewBinding has four private View fields: view2131296513, view2131296942, view2131296497 and view2131296754. The constructor finds each clickable view with Utils.findRequiredView, casts it into the matching target field, stores it in one of these private fields, and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, after a comment explaining that the views are kept only so their listeners can be detached, each field gets setOnClickListener(null) and is then set to null. Nothing else reads them.

The problem is readability. The numeric suffixes are opaque, so you can only tell which view a field holds by finding where the constructor assigns it. The same numbers repeat across classes. view2131296513 appears here and in ManagerUserActivity's binding, and view2131296754 appears here and in SettingActivity's. That hides a link between classes that does exist: a shared number always belongs to the same view id. A typo between two long numbers would also be hard to spot.

I'll name each field after the target field it mirrors, plus a View suffix: ivBackView, tvXueliView, imgPersonalView and tvButtonView. I considered dropping the private fields and detaching through target.ivBack and the other target fields in unbind. That would change behaviour, though. The unbind in these bindings probably nulls the target fields before it detaches listeners; SettingActivity's clears target.tvButton first. I would have to reorder the method and lean on the target's state. Keeping separate fields with better names is the smallest change that fixes the actual complaint. The suffix keeps each name visibly distinct from the target field of the same stem.

Nothing about ordering or semantics should move. Each assignment stays directly after its castView call and before its listener is set, and unbind detaches in the same order as before. These are private fields on the binding, so no outside caller can depend on the old names. The debouncing comments stay accurate because the listener code is untouched.

The same renaming has to happen in every other binding class that uses numeric view fields. That includes RegisterPersonalActivity, ManagerUserActivity, SettingActivity, RankActivity and the rest. I'll use the same scheme everywhere, so a view bound under the same id gets the same field name in each class. For example, imgPersonalView and tvXueliView appear in both the BecomeZhuan and RegisterPersonal bindings, and tvButtonView appears in both BecomeZhuan and Setting. Within any single class, every declaration, assignment and unbind line has to switch to the new name. A missed line would fail to compile, and that makes a miss easy to catch.

A test should show that behaviour is unchanged. After binding, tapping each of the four views calls onViewClicked on the target. After unbind, none of the views has a listener attached and the target reference is cleared. A successful build across all the touched bindings confirms that no old field name is left behind.